The enum that lists net-device API names is called FenriRiaEnum, and the base API class is called BaseFenriRia. Neither name tells a reader what the type is for. We want both renamed to something that clearly describes net-device APIs. Every handler and API object should then refer to the clearer names. Each API's reported name string must stay exactly as it is today.

Each handler reports its name through getApiName, and some use getLogTag instead. Either way, it reads the apiName of an entry in FenriRiaEnum, for example GET_NET_APP_CAPS in GetNetAppCapsHandler. The enum name gives no hint that it lists net-device API identifiers, and BaseFenriRia has the same problem. I am renaming the enum to NetDeviceApiEnum and BaseFenriRia to BaseNetDeviceApi, since those match the net-device naming of BaseNetDeviceHandler and BaseNetApi. I considered adding a typealias or keeping the old names as deprecated wrappers. I am not doing that, because a plain rename keeps a single name in use.

This file only needs its import and the GET_NET_APP_CAPS reference updated. The entry name and its apiName stay the same. Every other user of the enum needs the same change, including GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StartPreviewApi, RebootPortApi and GetNetAppCapsApi. The enum declaration itself also has to be renamed, and I still need to search for any remaining references. A test should confirm that each handler's getApiName still returns the same string as before, because logging and dispatch probably depend on those values.